The activities built in the behavioral activation tests are never torn down. They are left running after each test, so their screens stay subscribed to the event bus and can react to events in later tests. Each test should close the activities it opens, so tests stay independent.

Right now BehavioralActivationTest and the BATestSupport helper build activities with Robolectric.buildActivity(...).setup() and keep the controller only as a local. The wrapper activity for a fetched item and the BAProgressActivity from the progress test are two examples. The @After stopServer method only stops the mock server. The activities are never paused, stopped or destroyed. The screens probably register on the EventBus during their lifecycle, so a leftover instance from one test may still receive posts from the next one and interfere with it.

I'll add a small registry in BATestSupport. An opened() call records a controller and returns it unchanged, so it can wrap the existing setup() expressions inline. closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list. The @After method calls it before server.stop(). That is less intrusive than making each test destroy its own controllers. Every place that builds an activity still needs a look, to make sure it goes through opened(). A useful check is that after closeAll() the screens are no longer registered on the bus.